When a user picks "Sign in with another account" in the device manager, the app goes back to the sign-in page. There the "Device ID:" caption sometimes appears with no id after it. The id should show on every sign-in page, as it already does the first time.

Today the state observer in AuthB2CFragment clears the code and SMS views and then branches on the view state. Only the INPUT_SELECT branch calls serialView.setUniq(getUniqDevice()). The other states never fill in the device id, so their page can show the caption with no value. One example is the page reached again after the device manager opens from the SMS panel. The caption is empty whenever the fragment lands on a state other than INPUT_SELECT without having passed through it first.

I could add the same call to each branch. Moving it above the when, next to the clearing calls, is simpler and covers every state, including any added later. Whether the caption is visible stays up to each branch, so setting the id early costs nothing on pages that hide it.

A test should sign in by phone until "Too many devices" appears, then choose "Sign in with another account". Once "Choose how to sign in" shows, the authSerialIdPair caption must be either hidden or holding non-empty text.